The URL request type and its factory are imported from many different packages across the codebase, such as http, net, link, links, web and network. Callers should all use the single consolidated type and factory in app.web. Scattered duplicate imports make the code confusing and hard to keep consistent.

Right now LoginActionHandler imports HttpRequest and HttpRequestFactory from the http package. It parses loginParams.loginUrlSuccessOrFailure into an HttpRequest, and when parsing fails it shows a generic error toast and makes no request. The same pair of types is pulled from several unrelated packages in other handlers, view models and interceptors. The app.web package already holds WebViewHost and HttpRequestFactory, so I am moving every caller onto that one home rather than keeping per-package copies alive.

In this file I switch both imports to app.web and change the local variable's declared type to WebViewHost. I keep the name httpRequest so the rest of handle reads the same. I keep calling parse, so the null-on-failure path and the toast should behave as before. I still need to check that WebViewHost exposes every method this handler calls on the parsed result. The Kotlin caller gets an import alias so its body can stay untouched. A test should show that an unparseable URL still leads to the toast and no request, and that a valid URL still reaches onLogin.